Every location fix that arrives in the location event service should be graded by accuracy, and the grade should be reported to the service. A fix within 20 m counts as high accuracy. A fix within the configured GPS threshold counts as medium. Anything worse counts as low. Today the handler passes each event to a helper whose name is unclear and whose grading rules cannot be read in this file, so nobody can check or change the thresholds. I want these rules written out plainly next to the handler, with the same behaviour per event, so they can be maintained and tested.

Right now `onEventMainThread` records `lastEventTime`, increments `eventCount`, and then builds an `Observable` from `new BeeLocationEventService$1(this, event)`, subscribing a `LoggingSubscriber<Void>`. The class name is unclear and nothing in this file shows how it grades a fix. I'll replace it with a static nested `OnSubscribe` that keeps the service and the event in final fields from construction. Each subscription then grades exactly the event it was created for. I prefer a named static class to an anonymous one because it can be documented and built directly in a test.

The grading compares `event.getGpsModel().getAccuracy()` inclusively. At 20 or below it is `LocationAccuracy.highAccuracy`. At or below `BeeSportConfigModel.getInstance().getGpsThres()` it is `mediumAccuracy`. Everything else is `lowAccuracy`. The result goes to the service through `access$2000`, which is probably the accessor for a private accuracy setter on the service; I still need to confirm that. Afterwards the class emits `onNext(null)` and then `onCompleted()`. There are a few edge cases. If the configured threshold is below 20, the medium grade can never be reached for those small values. A NaN accuracy fails both comparisons and lands on low. A null GPS model throws inside `onSubscribe`, and `LoggingSubscriber` probably just logs it. Since `OnSubscribe` is used raw, a `call(Object)` method casts and forwards to the typed method. I'll keep the static initializer calling `fixHelper.fixfunc` and referencing `Exists0`, to match the pattern other classes here appear to use, though I should check that it's needed.

The file needs imports for `BeeSportConfigModel` and `rx.Subscriber`. A test should cover accuracy exactly 20, just above 20, exactly the threshold, and just above it. Each case should check that the matching `LocationAccuracy` reaches the service, and that every subscription emits one `onNext` followed by one `onCompleted`.